In the nearby list, scroll-to-load stays switched on when the page count is 0 after a parse failure, or whenever it falls below the current page. The list then keeps asking for pages that do not exist. It should stop loading more once no further pages remain.

Right now NearbyFragment turns scroll loading off only when totalPage equals pageNo. It moves pageNo forward whenever the two differ. With totalPage 3 this works: pages 1 and 2 move pageNo up, and page 3 turns loading off. But a parse failure leaves totalPage at 0, so it never equals pageNo. Loading stays on, and pageNo keeps climbing past the real data. That happens for any totalPage smaller than pageNo.

I'll change the checks to ranges. Loading turns off when totalPage <= pageNo, and pageNo only moves forward when totalPage > pageNo. Then 0, or any count below the current page, turns loading off and freezes pageNo, while the normal 3-page sequence behaves the same. The comment needs updating to match. NearByListActivity has the same paging logic and needs the same fix. Its no-location branch also never ends the pull-down refresh, which needs a look too.

A test should pin down that totalPage 0 with pageNo 1 turns loading off and leaves pageNo at 1. It should also confirm the 3-page sequence still gives pageNo 2, then 3, then stays at 3 with loading off.